The test that checks game rules follow the default settings is unreliable. Some advancements and entities that can appear on the board switch damage or PvP on, so the test's damage expectations can depend on the board. The test should restrict the board to item objects only, so its expectations are deterministic.

Right now gameRulesFollowTheDefaultSettings calls ServerRun.play with a single game script: break, place, damage with and without Bob, goto desert, portal end, die, portal. It then asserts on what Alice did. The board comes from whatever object types the default settings allow. Some advancement or entity objects switch damage or PvP on when they are on the board, so "Alice damage 5" and "Alice damage 5 Bob" may give different results from game to game.

I don't want to weaken the assertions. I'll run the game from ServerRun.preparedFolder() with an extra configuration that sets ObjectTypesSetting to BingoObject$BingoItem only. That calls for a play helper that takes a folder and a config string, which I need to check or write. The YAML nesting of the package path must be exact, or the setting is ignored without any error. The test should keep pinning the default rules: the break and place output, plus whatever the damage and portal checks already assert.